BlockRepeater refers to fields that do not line up with what its base class BlockRedstoneDiode provides: a tick flag in the constructor and a `repeater` flag in the mode check and tick handler. The class needs to build against the diode base so repeaters compile and behave.

Today the constructor sets `shouldTick = true`. Both `isRepeaterMode` and `updateTick` branch on a `repeater` field. As far as I can tell, the base class now exposes the constructor argument as `powered`, and the flag a tile-entity block is expected to set is `hasTileEntity`. BlockRepeater implements a TileEntityProvider interface, so setting `hasTileEntity` matches what the block actually is. I still need to check in BlockRedstoneDiode that `shouldTick` and `repeater` really no longer exist, and that `powered` holds the constructor argument. Otherwise this rename would change behaviour and not just fix references.

The fix is to point the three uses at the base-class names. I won't add local fields, because those would shadow the inherited `powered`. In `updateTick` the powered-state write with flag 4 stays only for the powered variant. `isRepeaterMode` still returns true when either the block is the powered variant or POWERED_PROPERTY is true. Other blocks in this batch also get explicit casts on `getValue`, so other callers may need the same treatment. A test should place both the powered and unpowered repeater. It should check that a scheduled tick only switches the powered one to its powered state, and that the block has a tile entity.